The hot topic screen has several reliability problems. After the filter type is switched, a list response from the previous type can still arrive and put old items back into the freshly cleared list. A failed load-more request loses its page, so the next attempt skips ahead. Retrying a post with images can resend image URLs from the earlier attempt. A failed submit leaves the loading dialog up and says nothing. Tappable topic labels can land on the wrong text when a label's text also appears elsewhere in the title. All of these should behave correctly.

Switching the filter in this activity shows a loading dialog, clears mResults, resets page to 1 and isHaveMoreData, and reloads. But getTopicContentList starts a Retrofit/Rx chain without holding onto it. A request that was already running for the old type still finishes and its onNext appends into the list that was just cleared, which is exactly what the comment says must not happen. I will keep the Subscription from getTopicContentList in a field and unsubscribe it when the filter changes. I will also clear isRefreshing there, since the cancelled call will never reach onError or onCompleted to reset it. If I left it set, the guard around loading more would probably stay stuck. Simply ignoring stale results by comparing the type would also work, but cancelling is cleaner and stops the wasted work.

In the list onError, isRefreshing is reset but page is left alone. The load-more path probably increments page and sets isRefreshing before it calls the API. So after a failure the next scroll asks for the page after the one that failed, and those items never appear. I will step page back by one when the error happens while isRefreshing is true. I need to check the callers to make sure the first load or a pull-to-refresh does not set isRefreshing with page at 1, because then page would go to 0.

The submit flow has two gaps. The image chain sets uploadImgPosition to 0 and uploads one image after another, adding each returned URL to submitImagesUrl. That list is never emptied, so a second try after a partial or failed one sends old URLs together with the new ones. I will clear it at the point where the chain restarts. The submit callback's onError is empty, so the loading dialog stays open and the user gets no feedback. I will dismiss the dialog and show a short "提交失败" toast, which matches how the list error path already dismisses the dialog.

In getMyLable1 the clickable span for each label is placed with indexOf("#") after lastIndexOf(label) in the finished title. That breaks whenever a label's text also appears later in the string. Examples are a label that is a substring of a later label, such as "A" and "AB", two identical labels, or title text that contains the label. The span then covers the wrong characters, or even a negative or out-of-range position. Searching backwards is too fragile. The positions are already known while the title is being built. Each label adds "#", the label, "#" and a space, so its opening '#' sits at the new length minus the label length minus 3. I will record that start in a list next to mLabel, and the span will run from there to start plus the label length plus 2, which covers both '#' characters.

For tests, I want to check several things. A label set like "#A#AB#", duplicate labels, and a title that contains a label's text should each give spans that cover exactly "#label#". Switching the filter while a load is running must not leave old items in the list. A failed load-more must request the same page again. Retrying an image post must send only the URLs from the current attempt. A failed submit must close the dialog and show the toast.